The area and category picker dialogs set up their RecyclerView layout managers with meaningless names like `mLayoutManager`, `layoutManager2` and `brandLinearLayoutManager1`. A reader can't tell which list each one belongs to. The names should say what they serve, so the setup is easier to read and maintain.

In ChooseSaleAreaDialog the city list `rlCity` gets a LinearLayoutManager called `mLayoutManager`. The `m` prefix wrongly suggests a field, and the name says nothing about the city list. The sibling dialogs have the same problem. ChooseAreaDialog and ChooseDistrictDialog still use `brandLinearLayoutManager`/`brandLinearLayoutManager1`, which looks like it came from a brand picker. ChooseProvinceDialog uses `layoutManager`/`layoutManager2`, and SelectPositionTypeDialog uses numbered `linearLayoutManager` names. I'll give each one the name of the list it drives: `provinceLayoutManager`, `cityLayoutManager`, `typeOneLayoutManager`, `typeTwoLayoutManager`. While in those listeners I'll also fix the `postion` typo.

This is purely a rename, so every list must keep the same orientation and the same adapter. In ChooseSaleAreaDialog there is also a separate `layoutManager` that is created and oriented but never attached to any view here. I'm leaving it as it is; whether it is needed still needs a look. No new behaviour means no new test. The dialogs only need to build and show their lists as before.